The code examples screen still depends on a set of old helper packages that the rest of the app is moving away from: a custom refresh layout, app-wide utility and event-reporting classes, a separate error-type enum, an empty-list singleton, a page-load logger and an unclearly named lookup for the access flag. The other screens are being moved onto the shared refresh widget, the shared utilities and the standard fragment and adapter calls. This screen should make the same move. Its behaviour must not change: refresh, load-more footers, tag backgrounds, access-flag handling and the analytics events.

Right now the fragment holds a `RefreshLayout` from the `refresh` package. It gets drawables and reports events through `common.AppUtils` and passes `EmptyItems.INSTANCE` to `Logger.reportPageLoad` when the list request fails. It posts a `SwitchRunnable` after a page finishes loading and turns the access-flag extra into an int through `androidx.activity.b_2.s`. It also uses short adapter calls (`a.e`, `a.f`, `updateItems`, `prepareReload`) and overrides `t0` rather than `onCreate`. The sibling screens, such as the course fragment and the ELF run fragment, are moving onto `SwipeRefreshLayout`, the `c9.m_2` helpers (the name is unclear, but that is where drawable lookup and event reporting now live), `app.console.DispatchRunnable` and the standard lifecycle names. This file has to follow, or it will keep those old packages alive on its own.

Most of the swaps are one-to-one. `AppUtils.getDrawable` becomes `m_2.X` and `AppUtils.reportEvent` becomes `m_2.A0`. `errors.ErrorType` becomes `network.ErrorType`, and the empty lists come from `CollectionsKt.emptyList()`. The field type, the cast in `createContentView` and the `DelegatingListener` refresh hookup all move to `SwipeRefreshLayout`. On the adapter, `updateItems` becomes `setItems` and `prepareReload` becomes `hideLoadingFooter`. The raw observer calls become `notifyItemRangeInserted(position, 1)` for the loading footer in `onLoadMore` and `notifyItemRangeRemoved(position, 1)` for the no-more-data footer in `loadData`. The positions stay as they are: `getItemCount() - 1` after the footer flag is set, and `getItemCount()` after it is cleared. The footer counting therefore does not move. The lifecycle override becomes `onCreate`, and it still shows the top progress tip and calls `loadData`.

The page-load event is the part that needs thought. Rather than keep a dependency on `Logger` just for this one event, I am putting the reporting inside the resource listener, next to the code that computes the states. It sends `page_index`, `load_state`, and the counts of download-failed and load-failed infos as `load_code_example_page` through `m_2.A0`. I am making it static, so I need to check that the enclosing listener is a static nested class or that the source level allows a static member there. I will also document the state codes in the method's comment: 1 loaded, 2 to 7 by error type, 8 and 9 for partial failures.

The access flag needs care too. The new rule is direct: a missing or non-String extra counts as "FREE", and "FREE" maps to 1 while any other name maps to 2. That fits the `accessFlag == 1` check that follows, and a missing info still reads as 0, which is treated like 1. I should still confirm that the old lookup gave no third value that some flag name depended on.

There is one edge case I must not miss. The switch maps `errorType.ordinal()` to states 2 to 6, with 7 as the default, and the comment already warns that reordering the enum changes those codes. Switching to `network.ErrorType` means I need to check that its ordinals 1 to 5 mean the same errors as in the old enum. If they do not, the analytics states will shift without any error.

A test should check the following. The page-load event carries the right `load_state` for each error ordinal and for the success and partial-failure paths, with zero counts on list failures. The access flag gives 1 for missing, non-String and "FREE" extras and 2 for other names. The loading footer is inserted once at the last position and the no-more-data footer is removed before a reload. Pull-to-refresh still triggers a reload.